The paging source that serves AlleTo records is hard to read and maintain. Its reactive return type, the mapping step and the null checks all go through short, unclear names that say nothing about what they do. It should use the standard RxJava single types and the usual Kotlin parameter null check, matching the other paging sources, and behave exactly as it does now.

Today AlleToDataSource checks its constructor argument and the model with j_2.e, passing the parameter names "databaseProvider" and "model". The model is cast to AlleTo before it is wrapped in an AlleToModel. createPagingSource takes the b_2 from databaseProvider.observeDatabase(). It builds a fresh DatabaseQueryMapper(18) wrapped in MapperFunction(0, …) and returns new f_2(source, mapperFunction, 1). That trailing integer is the unclear part. In PagedExportLoader the same f_2 with 0 becomes a flat map, so 1 here is a plain map. I will return Single and build a SingleMap directly rather than keep a multipurpose class driven by a flag. The null checks become Intrinsics.checkNotNullParameter with the same parameter names.

None of this may alter behaviour. The mapper tags 18 and 0 stay, observeDatabase stays the source, each call still builds its own source and mapper, and the ClassCastException for a non-AlleTo input stays. The same rename runs through ExportPagingSource, PagedExportLoader, LoyaltyPagingSource and ProductPagingSource. I still need to check that PagingSourceBase and DatabaseProvider declare Single, and check any callers that expected f_2. A test should pin down four things: a null provider throws naming "databaseProvider", the returned Single emits the mapped result, two calls return distinct instances, and a wrong model type still fails with ClassCastException.